In the generated structure types, `serialize` explicitly casts each wrapped field to `StreamSerializable` before passing it to the stream and imports that interface only to do so. The cast is noise and masks type problems. Drop it everywhere and pass the fields directly.

In `LiveWalkingDistance.serialize`, the `_distance` field is cast with `as StreamSerializable` before it goes to `stream.serialize`. `BasalMetabolicRate`, `RollingLogsBox`, `BinauralBeamformerEnable`, `HomeScenarioContext`, `ProgressiveLevel`, `HdSituation`, `DataLoggingEnable` and `RelativeStrength` all do the same. The wrapped fields are `UInt32`, `UInt16`, `Enum32`, `Bool8`, `SInt8`, `UInt8`, plus `ForeignKey` and `StrengthDelta`, and I expect they already implement `StreamSerializable`, which would make the cast redundant. A cast can also fail at runtime where the compiler could have rejected the call. Removing it lets the compiler check that `stream.serialize` accepts the field type.

The fix is the same everywhere: pass the field straight to `serialize` and drop the now-unused import. Before removing each cast I still need to check that every field type, `ForeignKey` and `StrengthDelta` especially, resolves to a matching `serialize` overload. A test should confirm that the serialized bytes for each structure are identical before and after, in both byte orders.